In BaseApplication, the interceptor that attaches the login token to every request is held in a local variable named `token51`. That name says nothing about what the interceptor does, so the setup is hard to read. The variable should get a descriptive name, and request behaviour must stay exactly as it is.

In BaseApplication the HTTP interceptors are built in a list. The first one reads the token on every request. It takes the SPUtils preference under TAG_TOKEN and falls back to the logged-in user's token from the database. If neither is there, the request goes out unchanged. That interceptor is stored in a local called `token51`, and the meaning of the "51" is unclear. The nearby `pandoraInterceptor` already has a descriptive name, so the obvious fix is to follow that pattern and call this one `tokenInterceptor`.

This is a rename only. The variable is local, so the only other spot in this file that must change is where it is added to `interceptors`. The add order stays the same, with token first and Pandora after, and the comments about ordering still hold. There is no behaviour to test here. A compile and a quick check that authenticated requests still carry the token is enough.